On a post's detail page, tapping a comment does nothing. Users expect the tap to open the profile of the person who wrote that comment, just as they can open a post author's profile. The comment's delete action must keep working as before.

Right now CommentItem is a plain Card that only renders its content, plus an optional delete action. Nothing reacts to a tap on the card body, so there is no way to reach a commenter's profile from the comment list. I want the tap to go through the view model instead of calling navController inside the item. The view model records the commenter's id in the UI state as a pending "open user" value. The screen watches that value with a LaunchedEffect, navigates to userProfile/<id>, and then tells the view model it has handled it so the value goes back to null. That keeps navigation a one-shot event. Without the reset, coming back to the post would open the profile again.

CommentItem gets an onClick parameter with an empty default, so other callers keep compiling, and the Card becomes clickable. Making the whole card clickable can merge semantics around the delete icon. The existing delete test probably needs to query the unmerged tree to find the icon's click action. A new test should tap another user's comment and check that their profile opens, showing the nickname and the 私信 button.